When a FAN native ad reloads, the previous NativeAd or NativeBannerAd instance is replaced without being cleaned up. Each reload therefore leaves the old ad object alive with its listener and resources. Old ads should be released before a new one is requested, so repeated reloads don't leak memory or fire stale callbacks.

Today the load path in FANNativeAd picks a format from options.isHasMediaView(). With a media view it creates a fresh NativeAd, otherwise a NativeBannerAd. In both cases it assigns the new object straight to the field and calls loadAd with this as the listener. The object held before is simply overwritten and never destroyed. It probably keeps its Facebook SDK resources and can still call back into this listener.

The simplest fix is to check the same field just before reassigning it and call destroy() on it when it is non-null. I keep this inside each branch rather than doing a shared cleanup of both fields up front, because that way only the instance being replaced is touched. The first load must still work when the field is null, which the null check covers. One open point is whether destroying an ad that is still loading is harmless in the SDK; that needs a look. A test should load twice in a row and verify that destroy is called on the first instance.